On the whitelist settings screen, cancelling the camera or backing out of the crop step still acts as if a photo was taken. The app goes on to crop, or tries to decode and upload a picture, and may show a spurious error toast or use an old image. A cancelled camera or crop should quietly do nothing, just like a cancelled gallery pick already does.

Right now `onActivityResult` in `WhiteListSettingsFragment` sends on `requestCode` alone. The gallery branch is protected only because a cancel gives null `data`. The `PHOTO_REQUEST_CAMERA` branch ignores `resultCode`. It rebuilds `tempFile` from the external storage path and `phone_file_name` and then probably starts the crop on it, or toasts about the missing sdcard. The `PHOTO_REQUEST_CUT` branch does the same: it decodes `imageUri` whenever that is non-null. After a cancel, that likely means a null bitmap and the "failed" toast, or an upload of a stale file left from an earlier attempt.

I'll make both branches require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. I could return early on any non-OK result for every request code. But `LeaveMsgSettingsFragment` is getting the same guard on its camera and crop branches, and I'd rather keep the two fragments matching. The gallery path already works through its null check. With the guard, a cancelled result for these codes matches no branch and falls through harmlessly. I'll also update the method's doc comment.

A test should check three things:
- A cancelled camera starts no crop and shows no sdcard toast.
- A cancelled crop decodes nothing, uploads nothing and shows no toast.
- The `RESULT_OK` paths for camera, crop and gallery behave exactly as before.